The search screen imports the event annotation under the alias MainThreadSubscribe. Other classes are dropping their own MainThreadSubscribe import from the same package. Readers cannot tell which annotation the search screen uses. It should name its subscriber annotation plainly, with unchanged event delivery.

SearchActivity imports EventSubscribe from the view package under the alias MainThreadSubscribe. It annotates onInterAdShowActionMessageEvent with it, using threadMode = ThreadMode.MAIN. Elsewhere, MusicPlayerController and VhMusicBaseMiniPlayer import a separate view.MainThreadSubscribe. They are moving to greenrobot's Subscribe and no longer import that name. Once they do, this alias is probably the only place left using the name MainThreadSubscribe. It is misleading, because it looks like that other import but points at EventSubscribe.

I could switch this method to greenrobot's Subscribe like the other files. But whether EventSubscribe is the same annotation as Subscribe still needs a look. The smallest change that keeps behavior the same is to drop the alias and write @EventSubscribe directly. The annotation class stays the same, so EventBus should find the subscriber method as before. Any subscriber index or annotation processing should be unaffected. A test should check that the search screen still receives InterAdShowEvent on the main thread and that the super handler runs.